The web-view client still does its logging through the old `Extension` helper object in `base.extensions`. Other classes, such as the link jumper and several view models, are moving to the shared logging functions in the core common module. This file is one of the last places still bound to the old object. I want its debug and error logs to go through the shared core logging entry point with the same tags and messages. That way logging behaves the same across modules, and the legacy helper can eventually be retired without this class holding it back.

Right now `ProxyWebViewClient` imports `com.dallavan.pool.base.extensions.Extension` and calls `Extension.logD(TAG, ...)` in several places. These are `onPageStarted` (only when `favIcon` is non-null), `shouldInterceptRequest`, both `shouldOverrideUrlLoading` overloads, `processOtherProtocol` and `processTelProtocol`. It calls `Extension.logE(TAG, e.message)` once, in the catch block that wraps starting the tel intent. None of these calls affect control flow. They only record URLs, request info, boolean outcomes and an exception message.

The reason for the change is consolidation. The shared top-level `logD` and `logE` in `com.dallavan.pool.core.common.log` are now the common logging entry point. `LinkJumper` and the withdraw, phishing-code and service-resume view models are switching to them in the same pass. Leaving this client on `Extension` keeps a dependency alive that the rest of the code is dropping. I'll import the two top-level functions and call them directly, keeping the same `(TAG, message)` arguments. The view models use the tag-less `logE(message)` form in two places, but here I keep the explicit `TAG`, so log output is still filtered under this client's tag. I'm not touching `LinkJumper` or `CookieUtil` calls. The routing logic for HTTP, HTTPS, FILE and other schemes stays as it is.

One edge case is `e.message`, which is nullable. The old `Extension.logE` accepted it, so the new `logE(TAG, ...)` must take a `String?` as well. That is probably true, since `ServiceResumeNoticeViewModel` also passes `e.message` to it, but I should confirm the signature before relying on it. I also need to check that no other `Extension` members are still used in this file, so that removing the import doesn't break compilation.

There is no behaviour to test beyond the logging itself. The useful check is that the module compiles without the `Extension` import. A light test could also confirm that `processTelProtocol` and `processOtherProtocol` still return the same booleans, and that a failing tel intent is caught and logged instead of throwing.